The image-text snippet data classes, starting with ImageTextSnippetDataType43 and its siblings (V2 types 23, 37, 76 and others), tie their JSON keys to Kotlin properties through an annotation called kt5. Its name is unclear, so nobody reading these classes can tell that it sets the wire name, or whether Gson honours it. I want every such property to declare its JSON key in the standard Gson way, keeping exactly the same key strings, so that server payloads keep filling the same properties and the mapping is obvious to readers and to tooling.

Each constructor property in ImageTextSnippetDataType43 that comes from the server carries two annotations. One is kt5 with the JSON key, such as "subtitle1" for subtitleData, "should_show_shadow" for shouldShowElevation, and "bg_color" for backgroundColor. The other is qy1. The key strings often differ from the property names, so whatever reads kt5 decides whether these fields get filled at all. Because the name kt5 explains nothing, the classes are hard to review, and it is hard to be sure Gson maps these keys.

I am swapping kt5 for Gson's SerializedName, one for one, with the key strings unchanged. I am leaving qy1 in place on every property. I can't tell its exact role from these classes, and this work is only about the naming annotation. I considered renaming the properties to match the keys, but that would break every caller that uses names like subtitleData or tag1Data, and some of these properties override interface members. I also considered keeping kt5 with a comment, but that still leaves readers unsure whether Gson honours it. SerializedName is the annotation Gson actually reads.

Some properties have no annotation: bgColor, spanLayoutConfig, spacingConfiguration and backgroundCornerRadius. They keep default field-name matching, and I am not adding keys to them. The "bg_color" key keeps filling backgroundColor, not bgColor, and that has to stay true. I need to copy each key string exactly, because a single typo would silently leave a field null. The same swap applies to V2ImageTextSnippetDataType23, V2ImageTextSnippetDataType37, V2ImageTextSnippetType76Data and the other snippet data classes. In each one I add the com.google.gson.annotations.SerializedName import and drop the kt5 import. Anything else in the project that still refers to kt5 needs a look before that annotation can be treated as unused.

A test should deserialize a JSON object for ImageTextSnippetDataType43 with "image", "subtitle1", "subtitle2", "right_title", "should_show_shadow", "bg_color", "border_color", "tag1" and "tag2". It should assert that each value lands in the matching property, and that "bg_color" fills backgroundColor while bgColor stays null. A similar check on one or two of the sibling classes would catch a mistyped key.